The notice and login code still builds its log prefixes through the old string-builder helper in the strings package. The rest of the codebase is moving to one shared text helper for that job. The ticket-expired logging here should use the shared helper too, so the old helper can be retired and there is only one way to start a log message.

In LoginResultListener, when a login-service result reports an expired ticket, onShowingChecked logs one of two messages. One says a dialog for the earlier reason is still showing, so no new notice is needed. The other says that dialog was removed, so the notice is shown again. Both start the StringBuilder with BuilderFactory.create("[sn-") and then append the sequence number, the new reason msg and a phrase. That builder goes to DebugLogger2.infoAppend together with owner.sessionState.text, a trailing phrase and the "NoticeService" tag. The only problem is the dependency on strings.BuilderFactory, which the sibling classes DialogDismissAction and DialogDismissListener are also dropping in favour of text.StringBuilders.

I'll swap the import and replace both calls with StringBuilders.of("[sn-"). Nothing else changes: the appended text, the branch on isShown and the logger arguments stay the same. I still need to confirm that StringBuilders.of returns a StringBuilder seeded with the given text, exactly as create did. Otherwise the log output would shift. A test should check that each branch still logs the same text under the "NoticeService" tag.